Several in-game dialogs (no pearls, incomplete location, fleet, and similar ones elsewhere in the client) look up their title view through the Facebook SDK's resource class rather than the app's own. This ties game UI to a third-party library's generated IDs. They should resolve the app's own title view.

In PlayLocation, three dialog builders inflate a layout and then call findViewById with com.facebook.core.R.id.title to get the TextView whose text they set to noPearls, notCompleteLocation or fleetDialog. That ID belongs to the Facebook core library, not to this app's R class. It probably only resolves because resource IDs get merged across libraries. If the SDK is dropped or updated, the lookup could break or return null, and setText would then crash. The layouts are the app's own, so the app's R.id.title is the right reference.

The fix is to swap each lookup to R.id.title. The rest of each dialog (listeners, strings) stays as it is. The same pattern appears in other dialogs, including R.id.info in the clan dialogs, so those change together. I still need to check that every layout involved declares title or info under the app's namespace. A test should open each dialog and assert that the title view is non-null and shows the expected string.